Single-argument callbacks in our Compose helpers are typed with the project's own one-argument callback interface, while the rest of the stack uses Kotlin's standard one-argument function type. Lambdas and remembered objects built as standard Kotlin functions cannot be passed straight into helpers such as renderFieldContent or getOrCreateLayer, and the casts on remembered values do not line up with what callers supply. I want these helpers, and their siblings in the EQ, player and seek bar UI, to take and hand on the standard Kotlin one-argument function type, so callers can pass ordinary Kotlin lambdas with no adapters.

Today renderFieldContent takes onItemClick, onItemLongClick, onItemShown and onHeaderClick as Callback1. When a default bit is set, it resolves onHeaderClick into a local Callback1 that may be null. Remembered values such as the MapPredicateFunction built from the registry and the ValueSink3 built for the animation are cast to Callback1 before they go into CompositeStep and ComposeUtils2.rememberKeyed. getOrCreateLayer also takes its keySelector as Callback1. All of these hold one-argument functions, but they use the local interface rather than kotlin.jvm.functions.Function1, which the project already uses for other arities, as Function0 in neighbouring files shows.

The root of the problem is that two separate interfaces describe the same shape. A Kotlin lambda, or a class written against Function1, is probably not a Callback1 at all. So either a caller has to wrap it, or a cast such as (Callback1) rememberedMap fails at runtime when the remembered object only implements the standard type. Moving these points to Function1 removes that mismatch where it starts.

I could write a bridge that adapts Function1 into Callback1 at each call site. That adds an allocation per recomposition and breaks identity-based checks. getOrCreateLayer reuses a MergedFlow only when its keySelector and comparator are the very same objects, so a fresh wrapper every call would never match, and a new layer would be built each time. Changing the declared type keeps the objects as they are, so the reference comparison still works. I am leaving Callback0 and Callback2 alone here. The change is about the one-argument slot only, and touching the other arities would widen it with no clear gain.

Several things must move together. The file needs to reference Function1, and every Callback1 in signatures, locals and casts must become Function1. The types these values flow into must also accept Function1: the CompositeStep constructor, ComposeUtils2.rememberKeyed, and MergedFlow's keySelector field, plus defaultSlot, which getOrCreateLayer is called with. I still need to check each of those, and also that MapPredicateFunction and ValueSink3 really implement Function1, or the new casts will fail in the same way. The same swap has to happen in PeqFilterUi's selectors and filterEditor, in PlayerUiHelpers2's casts for Effects.disposable, rememberLauncher, selectionDialog, ListItemLayout.render and SettingsSection.render, and in SeekBarKt's SeekBar parameter and its disposable effect. The callees of those helpers probably need the same update.

A few edge cases need care. resolvedHeaderClick can still be null when the default bit 0x8000 is set, and that must keep working with the new type. The composer's changed and changedInstance checks compare instances, so the type swap should not change recomposition behaviour. In PlayerUiHelpers2, profileLoader is cast through SuspendMarker before it becomes the one-argument type, and that cast order must stay valid.

For tests, I want renderFieldContent to accept plain Kotlin lambdas for its item and header callbacks, including a null header click, and still compose. getOrCreateLayer should return the same MergedFlow when it is given the same selector and comparator instances, and a new layer when either differs. A composition test for the seek bar and the EQ selectors should confirm the disposable effects and onSelect callbacks still fire with no ClassCastException.